In the album detail fragment, the private method that subscribes to bus events is called `showLoadComplete`. The name suggests a loading-state UI change, but the method actually sets up handling for type-2 events. The name should say what the method does, so readers are not misled.

At the end of the setup routine, after the detail click listener with its `Tracker.trackElementClick` call is registered, the fragment calls `showLoadComplete()`. Its comment explains what it does. On every type-2 event it clears the adapter's collected marks and redraws the rows so the download icons show again, and a null check covers events that arrive before `initList` has run. Nothing in it reports or displays a "load complete" state. Anyone reading the call site would probably assume it toggles a loading view, and might look for it among loading-state helpers in `BaseHeaderRecyclerFragment`.

I am renaming it to `initRxBus`, which describes the subscription. It is only a rename. The method is private, so the call in the setup routine is the only reference to update, and no other file needs changes. The call stays at the same point in setup and the body is untouched, so subscription timing and the early-event null check behave exactly as before. A test, if any, only needs to confirm that a type-2 event still clears the marks and refreshes the rows after the fragment initialises.